The BLE scanner's connect and disconnect are written against promise types and methods with unclear names, such as `o`, `b` and `.a(...)`. They no longer line up with the jdeferred API the rest of the scan code now uses, or with BLE devices being ordinary `ScanDevice`s. The scanner should compile against the same promise API as the other scanners. Connecting a BLE device must behave as before: reject when the device is not disconnected, retry within a 15-second limit, and always settle the device state and the surrounding task.

Today `connect` checks that the device is a `BleDevice`. If its state is anything other than `Disconnected`, it returns a rejected deferred carrying `DeviceError.AlreadyConnected`. Otherwise it moves the device to `Connecting` and splits the caller's context with `DeferredTask.chainDelayed(ectx, 15000L)`. It then enqueues a `ConnectRetryAction` on `device.connection` and chains `ConnectedHandler`, `StateHandler` and `DoneHandler` through an overloaded `.a(...)`. That overload hides what each step means. `disconnect` just delegates to `device.disconnect()`. Non-BLE devices get `null` so other scanners can claim them, and that stays.

I'm moving to `org.jdeferred.Promise` and `DeferredObject`, as `DemoScanner` does, and spelling each step out. `reject` replaces the rejection call. `ConnectedHandler` is a `DonePipe`, so it belongs in `then`, which runs only after a successful connect. `StateHandler` and `DoneHandler` go on `always`, so a failed or timed-out attempt still updates the device state and finishes the `done` task instead of leaving the device stuck in `Connecting`. The 15-second limit comes from `DeferredTask.childWithTimeout`, and I still need to confirm it matches the old delayed-chain behaviour. Since `BleDevice` now owns its queue and implements `ScanDevice`, I enqueue through `device.enqueue` with the retry action from `BleDevice`'s companion. I still need to check that the action takes the device explicitly and that the `enqueue` signature fits this chain.

Tests should pin down four things. A device in `Connecting` or `Ready` rejects with `AlreadyConnected`. A non-BLE device gets `null` from both methods. A successful connect runs `ConnectedHandler` and then settles state and `done`. A failed or timed-out connect still runs the state and done handlers. `disconnect` only changes its return type.